The "unusable" tab of the my-coupons screen has no check that each coupon says why it cannot be used, or how it was given. A coupon that is used, one that is expired and one that is not yet started should each show its own label. The gift source (recharge gift, VIP gift, or nothing) should also show. Without this, a regression in these labels could slip through unnoticed.

MeTest already signs a user in against the fake server and reads row text from MyCouponActivity's rvCells list, for example through use(View). Nothing yet covers the rbUseless tab. I want one test that seeds the server state with three coupons for user 2. The first is used but its end date is still in the future, so "used" has to win over the dates. The second has an end date in 2020, so it is expired. The third has a start date in 2098, so it has not started. I also put user 2 in welcomedUsers, probably so no welcome coupon joins the list and changes the rows.

I build the state on top of any state already there rather than replacing it, so other seeded data stays in place. After clicking rbUseless I wait until the adapter reports 5 items. There are more items than coupons, probably because of extra non-coupon rows, and that needs a look. The test should pin the exact order and text of tvUse: 已使用, 已过期, 未开始. It should also pin tvTag: couponWay 1 gives 充值赠送, 4 gives VIP赠送, and 2 gives an empty tag.